The binding browser pane passes bare integers as orientation arguments: a 1 to the toolbar separator and a 0 to the printer before both binding-list print paths. Readers cannot tell what these numbers mean without looking them up. I want these calls to use the named constants so the intent is readable and harder to get wrong, with no change in behaviour.

Today the toolbar separator between the print buttons and the basic/advanced browser button gets setOrientation(1), and a comment explains that 1 is SwingConstants.VERTICAL. Both table-printing paths call printer_.setOrientation(0) right after building a J2TablePrinter. These literals are the same kind of problem as the raw notification type numbers in ApplicationPane's switch, which are also being moved to NotificationEvent constants. So this is a readability cleanup, not a bug fix. I use SwingConstants.VERTICAL for the separator and J2Printer14.LANDSCAPE for the printer. The existing comment can stay.

The result must be exactly equivalent. VERTICAL is 1 in Swing. I still need to confirm that J2Printer14.LANDSCAPE is 0 and that printer_ is of a type that takes it; otherwise pages would print in a different orientation. I also need to check that the imports for SwingConstants and J2Printer14 resolve in this file. A test only needs to check that the separator is vertical and that both print paths set the printer to landscape.